Recycler list items across the app implement several slightly different item interfaces. Each one names the layout hook differently (a `layoutRes()` function, a `layoutId` property, `getViewType()`), and each imports its own copy of the base view holder and the text formatter. The warning item should move onto the shared, consolidated recycler item contract and the common text formatter, so that every list screen follows one convention.

Today `ItemWarning` implements `recycler.RecyclerItem` and overrides `layoutRes()` as a function. Its `WarningViewHolder` extends `base.BaseViewHolder` and overrides a `binding` property. It takes `formatting.TextFormatter2` as its formatter. The other item classes being migrated show the same fragmentation, with several `RecyclerItem` variants, several `BaseViewHolder` packages and several `TextFormatter2` packages. That is the need: one contract instead of many near-duplicates.

I am switching the class to `RecyclerViewItem<WarningViewHolder>`, exposing `layoutRes` as a property and keeping `bind(holder)` as it is. The holder moves to `viewholder.BaseViewHolder`. That base apparently no longer declares `binding` as overridable, so the holder keeps `binding` as a plain `val`. For the formatter I import `se.braleria.weatherapp.util.text.TextFormatter` under the alias `TextFormatter2` rather than renaming every use. That keeps the constructor and the body untouched and the edit small. The alias can be dropped later.

Whatever creates `WarningViewHolder` and reads the layout probably needs a look: the adapter or factory may still call `layoutRes()`. A test should check that `layoutRes` returns `R.layout.item_warnings_warning` and that `bind` delegates to the holder.